The file category detail screen no longer builds. The operate bar, the file list's long-press popup, and the helper that lists decompressed folders have had their public methods and fields renamed, and this activity still calls them by their old names. It needs to call the current names so the screen compiles again. Its behaviour must not change: entering and leaving edit mode, closing an open item popup on back or on the title-bar action, refreshing after settings changes, updating MediaStore after a move, and showing the unzip folder count for zip files.

This activity drives a shared operate view and a file list view. Right now it wires them together with setFileListView, asks isEditMode, and uses enterEditMode(fileType) and exitEditMode to switch modes. It calls refresh when a watched preference string changes, loadData(fileType) from refreshData, and startUpdate to push a renamed or moved file's new DATA and DISPLAY_NAME into MediaStore. For the long-press popup it reaches into fileListView.itemMenu and resets its flag with setShowing(false). For zip files it counts entries with DecompresstionFolderActivity.getDecompressedFiles on the download dir. Those names have been renamed in the classes they belong to, so every one of these calls is now a compile error.

The fix is to follow the renames one for one, with no new logic. The operate view's calls become setOperateListener, isShowing, show(fileType), hide, refreshList, refreshOperations(fileType) and forwardAsyncOperation. The popup field becomes actionPopup, and its flag reset becomes hideMenu(false). The folder count becomes listRootFolders. I could add compatibility aliases under the old names on the other classes, but that would leave two names for each operation and hide the drift. The sibling activities for downloads and image folders are moving to the new names too, so this one should match them.

The popup names need care, because hideMenu takes a boolean and simply stores it in the showing flag, just as setShowing did on the menus I can read. Passing false keeps the current meaning. The two back paths must keep their difference. The title-bar action only clears the flag. onBackPressed calls dismiss() and then clears the flag, as its comment says. I won't merge them, because that would change what the user sees. I also need to confirm that the class behind fileListView.actionPopup really exposes hideMenu(boolean) and isShowing() with the same flag semantics, since I'm inferring that from the download and image menus.

Ordering matters. The comment says operateView must exist before the list view is attached, so setOperateListener stays where setFileListView was in the list-building method. forwardAsyncOperation keeps the same arguments: token 1, null cookie, the uri, the ContentValues, and null for both the selection and the selection arguments. In onResume, the zip count is still clamped to at least 0 and the uncompress folder view still only appears for "zip_file". showListMode still hides the operate view and then restores the bottom edit bar. onEditButtonClick still shows the operate view and hides that bar.

A test should check these things:
- The edit button enters edit mode, and back leaves it.
- With an item popup open, back dismisses the popup and stays in edit mode.
- The title-bar action with the popup open clears it without leaving edit mode.
- A preference change refreshes the list.
- After a move, MediaStore is updated with the new path and name.
- For zip files the folder count shows and is never negative.